The test helper that starts the app can only start the container activity the way the launcher does, with no intent. Tests need to start the app as another of its own activities would, with a specific intent, for example when a content activity hands control back to the container.

Right now the launch helper in AppRun sets the storage permission to granted or denied and installs the media info provider. It then calls Robolectric.buildActivity on the container class with no intent, so every test starts from a bare launcher-style start. To test a return from a content activity such as BMA_II or bma, I need to start the container with whatever intent that activity produced.

I'll add an overload that takes the permission flag and an Intent, and pass the intent straight to buildActivity. The existing one-argument launch will call the new one with null, so current callers keep the same behaviour. That relies on buildActivity treating a null intent like the no-intent form, which I expect it does. I prefer this to a separate helper because the permission setup and media provider stay in one place. A test should start the container with a crafted intent and check the container acts on its extras.